The Javadoc of GenerateModule.generateAllFile says it "generates the files" of the layer module and returns true when files were generated, but it always returns false and writes nothing. The comments should state what the method really does, so that callers do not expect a layer module to be generated.

The class comment already admits that this step writes nothing and never selects a mode on its own. It explains this by saying the tree holds no template or reader of a layer module, which is a claim about other code rather than about this class. The method Javadoc, though, still promises to generate the layer's files and to return true when it does. The body is just "return false", so the @return line describes a case that cannot happen. A caller reading only the method contract could wrongly think a true result is possible.

I want the comments to describe behaviour only: no file is written, and the method returns false. I'm keeping the body and the signature as they are, because callers probably depend on the false result not selecting a mode. The @param text for null, empty or "\0" stays correct. Since only comments change, no test is needed beyond checking that generateAllFile still returns false for any layer name.